Two-decimal price formatting goes through the static-style `ExtUtils.formatToTwoDecimals` helper. That is awkward to call from Kotlin and clutters call sites like the seat selection price calculator. Amounts should format themselves directly, and this calculator should move to that style and keep its interface signatures in step. Displayed totals must stay unchanged: the currency code followed directly by the amount at two decimals.

`DefaultSeatSelectionPriceCalculator` builds its strings in `calculateComponentTotal` and in the string-returning `calculateFlightTotal`. Both join the total's `code` with `ExtUtils.formatToTwoDecimals(amount)`. Now that the two-decimal formatter is reached as a call on the amount itself, the `ExtUtils` import goes away. I switch both sites to `amount.formatToTwoDecimals()` and import the extension from the same `util.extension` package. The output format must not drift. The comment's example, fees of 12.5 and 8.0 under code c giving c then 20.5 at two decimals, should still hold, so the new formatter's rounding and decimal-separator behaviour needs a check against the old one.

The override of `calculateFlightTotal(priceCode, passengers)` now takes a `MutableList<PassengerSeatAssignment>`. That is probably because the `SeatSelectionPriceCalculator` interface changes alongside this, so I need to confirm the interface and every caller pass a mutable list. The private overload `calculateFlightTotal(passengers, priceCode)` still receives the same list. A test should pin the exact strings for both totals, including a sum that needs a trailing zero, such as 20.5 showing as 20.50.